The Glide image loader implementation calls Glide through short, unclear method names (Y0, j1, T0, C0, n0, p0, I0, E0, g() and similar) and a field DiskCacheStrategy.b. These do not line up with Glide's documented API. The file is very hard to read or review, and it likely will not build against the published library. The same problem appears in a few callers. The loader should use Glide's real, named API: listener, thumbnail, into, skipMemoryCache, placeholder, error, transform, asBitmap and the named cache strategies. Every option the config exposes should behave the same way it does today.

Today the loader builds a RequestOptions through several helpers: applyDiskCache, applyScaleType-style logic, applyPlaceholder and applyTransform. It then picks a bitmap or drawable RequestBuilder and hands it to applyBitmap or applyDrawable. The control flow is sound. Each result is reassigned before the next option. A positive thumbnail wins over the thumbnail builders. Scale flags apply alone only when radius is 0. isDiskCacheNone is set before an explicit diskCacheStrategy so that the explicit one overrides it. The problem is that most Glide calls go through a name like Y0, T0, C0, p0, u, I0 or g(), and the cache constant is DiskCacheStrategy.b. I cannot tell from those names what each call does, and I would not expect them to resolve against the Glide artifact the project depends on.

The fix is to map each call to its named Glide equivalent and leave the surrounding logic exactly as it is. The mapping follows from the argument types and the comments. The listener goes to listener, and the float goes to thumbnail. Targets and SimpleTarget go to into. C0(true) becomes skipMemoryCache(true), and the cache constant becomes DiskCacheStrategy.NONE, which matches the isDiskCacheNone flag. The no-argument scale calls become centerCrop, centerInside and fitCenter, following the flag each branch tests. h becomes dontAnimate, p becomes circleCrop, and requestManager.g() becomes asBitmap, since the result is typed RequestBuilder<Bitmap>. I am not adding a wrapper or a compatibility shim. Named calls are all that is needed, and a wrapper would only hide the same unclear names one level down.

Overloads need care, because several distinct short names collapse onto one public name. Both p0 and q0 become placeholder, with the int resource or the Drawable picking the overload. The same goes for error with t and u. Both E0 and I0 become transform. The single-transformation calls must bind to transform(Transformation), and the CenterCrop plus RoundedCornersTransformation pairs must bind to the varargs form. builder.transformations also goes to the varargs form, so I need to confirm its declared type is an array and not a list. thumbnail is overloaded too: config.thumbnail is a float, and bitmapThumbnails or drawableThumbnails are request builders.

One mapping I want to look at twice is the fallbackResId branch. Its comment speaks of showing a default image after a failed load, yet the single-int call there is written as override, which in Glide sets a target size. It deserves a check against what callers of fallbackResId actually expect before it ships.

Beyond this file, the callers need the same treatment. HeadViewLayout's GIF loading becomes Glide.with, asGif, load, override(200, 200), DiskCacheStrategy.DATA, skipMemoryCache and into. Its CustomTarget overrides become onResourceReady and onLoadCleared, and the GifDrawable calls become setLoopCount(1) and registerAnimationCallback with onAnimationEnd. ActivityApplyAnchorNew passes DiskCacheStrategy.NONE through the ImageLoader config. The rest of the project probably still needs a search for other references to the old short names or DiskCacheStrategy.b.

A test should pin down the option precedence rather than the names. With isDiskCacheNone plus an explicit diskCacheStrategy, the explicit one should win. With skipMemoryCache set, the resulting options should report it. A radius with isCenterCrop should yield CenterCrop followed by rounded corners, a radius with no scale flag should yield rounded corners only, and a radius of 12.8 should truncate to 12. thumbnail > 0 should take priority over the thumbnail builders. loadType 1 to 4 should each produce a bitmap request, and any other value, including 0, should load nothing. The destination order imageView, then backgroundView, then target should be checked in both applyBitmap and applyDrawable.